When a signed-out user opens a page over the home, such as Notices from the drawer, and signs in because the page's script asks, the sign-in reloads the home's data for the account. That reload should not take the user away from the page they were on. After sign-in the page should stay where it is. Its own exit should then bring back the home, and pressing back on that home should not close the app. The store should behave the same way the watch store already does, so that signing in from a page does not lose the user's place.

Today `showHomeFragment` in the activity checks only that the activity is not dead. It then creates the home fragment if needed and puts it into the content frame. A sign-in triggers a reload of the home's data, and the drawer's menu is rebuilt for the account. That reload path probably ends in `showHomeFragment`. If a page such as Notices is open over the home at that moment, it gets pushed aside. The user, who signed in only because the page asked, lands on the home instead of the page.

The cleanest fix is to leave the home alone while something sits over it. A page opened over the home is added to the back stack, so `getBackStackEntryCount()` is a direct signal that a page is showing. I'll add the condition that the count is zero before swapping in the home. I prefer this to two alternatives the code suggests. One is suppressing the whole data reload while a page is open, but the drawer's menu should still come back for the account. The other is re-opening the page after the reload, which would reload the web content and lose its state. With the guard, the data reload still runs, and only the fragment swap waits. When the page is left, popping the back stack restores the home. I still need to check that the restored home reflects the account's reloaded data rather than the signed-out state it held before.

For the edge cases: with an empty back stack, nothing changes and the home is shown as before. If a page is open, `homeFragment` is neither created nor replaced at that point, so I should confirm nothing else relies on it being set right after sign-in. Back on the home after the page exits must keep its usual behavior and not finish the activity.

The test drives the real flow. It opens the home, waits for "Star Notes", and taps "Notices" in the drawer. It checks that the loaded URL contains the notices API path. It then takes the "common" JavaScript interface off the page's WebView as a `WebBridge`. Its methods are called from a separate thread, the way a page's script calls them, and then the main looper is idled so that anything they posted runs. A small helper does exactly that. After `bridgeGoToSignIn` and a sign-in, the test waits for the drawer's adapter to change as proof that the reload happened. It polls for up to 100 rounds of idling and a short sleep.

The test then pins down three things. The notices page is still loaded after the reload. Calling `exit` brings back "Star Notes". Back on that home does not finish the activity. The test also saves screenshots of the page after sign-in and of the home afterwards, which needs native graphics mode. The whole test runs inside a try block that signs out at the end, so the sign-in does not leak into other tests.